The launch test is meant to cover only the splash screen and the way to the main screen. It also checks the application's tracker and module list through a cast to the application class, so it fails for reasons unrelated to launching. Each test should check only its own job.

In splashOpensMainScreenAfterTwoSeconds, right after app.launch(), LaunchTest casts app.app to TelroliaApplication. It asserts that getTracker() is not null and that the first entry of getModules() is a HeroesApplication.HeroesModule. Only then does it check the timing: no main screen at 1900 ms, then one after another 100 ms. Those two checks are about how the application is wired, not about the splash. They tie the launch test to internal types, and the tracker is really the concern of the analytics tests. I'm dropping both checks and the TelroliaApplication import, and narrowing the class comment to the splash screen and the way to the main screen. The timing assertions stay as they are.

The other test files are being tidied in the same spirit. Whether the tracker reports things is checked through the logged tracker hits, using the tracked helper. That helper leaves AnalyticsTest, probably for the shared AppTestCase, since AppRaterTest now uses it too. AppRaterTest takes over the check that the rater's session and "Later" event reach the tracker. Whether the module list deserves its own test somewhere still needs a look. After the edit, the assertNotNull and assertTrue imports in LaunchTest should be checked for remaining uses so nothing is left unused.